The account settings binding is typed against `AccountSettingFragment.AccountSettingListener`, but the fragment's listener interface goes by a different name, so the binding and fragment no longer agree and the module fails to compile. The binding's listener type needs to match the fragment's interface so the screen builds and wires up again.

The abstract binding `AccountSettingFragmentBinding` keeps a protected `listener` field and declares an abstract `setListener`. Both are typed as `AccountSettingFragment.AccountSettingListener`. The fragment's nested interface is probably named `AccountSettingFragmentListener` now, so that reference no longer resolves. The fix is to retype the field and the setter parameter to `AccountSettingFragment.AccountSettingFragmentListener`. Everything else stays as it is, including `viewModel`, `setViewModel` and the static `inflate` factories.

I could instead rename the interface back in the fragment. The fragment-side name is probably what other code already uses, though, so aligning the binding with it is the smaller change. Other places still need a look: the concrete binding implementation that overrides `setListener`, and any layout XML `<variable>` type that names the listener class, since these must use the same name. The simplest check is compilation. A test that inflates the fragment and calls `setListener` with a fragment listener should confirm the wiring is intact.